Test helper code for reading a TextView's text by id is duplicated. AppLauncher and DetailedStationTest each keep their own private copy, and AppLauncher's copy is an awkward version that accepts either a View or an Activity. The duplicates should be consolidated into one shared helper that test code can reuse, so the copies cannot drift apart. The launcher's behaviour should stay the same.

AppLauncher has a private text(Object, int) that checks whether the parent is a View or an Activity, calls findViewById on it, and casts the result to TextView. DetailedStationTest has its own private text(View, int) doing the same job for Views only. Inside the map marker loop, AppLauncher also casts tv_snippet to TextView by hand, reads the title from the Activity, and clicks the snippet's parent. I want one helper, text(View, int), in AppTestBase, package-visible. Both callers then use it, AppLauncher through a static import. Keeping the Object-accepting variant would carry its instanceof branch into shared code for no real gain.

To fit the View-only signature, AppLauncher should take the info window once, as the parent of tv_snippet. It then reads both tv_title and tv_snippet from that window and clicks it. This probably also scopes the title lookup to the open window instead of the whole activity, which I think is more correct. It does assume tv_title and tv_snippet share that parent, so I need to confirm this in the info-window layout. Afterwards the TextView import in AppLauncher is unused and can go, and AppTestBase needs that import. DetailedStationTest's existing tests should still pass unchanged.